When a coupon detail screen is open and that coupon no longer appears in the cached coupon list (for example, after a refresh returns an empty list), resuming the screen crashes. The detail should still show the coupon name and simply display no stamps.

Right now `loadCouponDetailFail` throws a NullPointerException with the message "couponRepository return null". That means a cache miss, which happens whenever a list refresh has dropped the coupon, brings the whole fragment down on resume. The better result for this case is an empty stamp list. So I set `mCouponStampList` to a new empty ArrayList and call `initStampListView`. The existing zero-size branch there already hides the location label and builds no rows. I don't want to keep the old stamp list, because it would show stamps for a coupon that is no longer in the list.

`initStampListView` runs on every reload. It clears both view containers, but it never clears `mCouponStampItemList`, so stale item references probably pile up across reloads. I clear that list there too. A test should open a detail with a stamp view, refresh the list to empty, then pause and resume. It should check that the coupon name still shows and that the stamp view is gone.